After a priority ancillary request completes, the Get Priority screen should show the booking that comes back with it. Its currency, selected journey and views should match that booking. The UI-thread refresh should go through the fragment's normal journey-selection and view setup.

Right now AncillaryRefreshTask holds a GetPriorityFragment.AncillaryCallback and reaches the screen through owner.fragment. It calls updateBooking and then refreshView on rootView. Meanwhile the success handler passes `this`, which inside the anonymous request callback is the callback, not the fragment. So the task depends on a wrapper and a separate pair of refresh methods. I want the task to hold the fragment itself and to reuse what the fragment already does on first load. selectJourney sets currencyCode and booking and picks the journey. setupViews binds the views and chooses between the available and sold-out layouts. Refreshing through those avoids a second code path that can drift, for example one that swaps the booking but never recomputes currency or journey.

To do this, selectJourney and setupViews lose `private` so the task can call them, and the handler passes GetPriorityFragment.this. Order still matters: the booking must be replaced before the redraw. One edge case is a single-journey booking whose departure has passed. There selectJourney logs the exception and keeps the old journey, and setupViews should still run. I also need to check whether the request should go to the cache through add rather than send. A test should pin that after a result the fragment's booking and currency match the ancillary's booking and the views are redrawn.